unix2dos corrupts files that contain bytes outside plain ASCII. It reads each line through the platform's default character set and writes it back the same way, so accented text, other encodings or stray binary bytes can come out changed or replaced. A line-ending converter should touch only line endings and leave every other byte exactly as it was, whatever the platform default is. The file should also not be left emptied if something goes wrong after it has been opened for writing.

Right now unix2dos splits the byte array on LF and turns each slice into a String with `new String(bytes, start, len)`, which decodes using the default charset. writeFile then writes those Strings through a FileWriter, which encodes with the default charset again. That round trip only preserves bytes when the charset maps them one to one. Under UTF-8, for example, a malformed or lone high byte decodes to a replacement character and is written back as different bytes. Opening the FileWriter also truncates the file at once, so a failure while writing leaves it partly written or empty.

I'll decode and encode with ISO-8859-1 explicitly. It maps each byte 0–255 to the char with the same value and back, so every non-LF byte survives unchanged. I'm choosing this over reworking the converter to copy raw byte ranges because it keeps the existing Vector-of-lines structure intact. For writing, I'll build the whole output in a ByteArrayOutputStream sized from fileLen. The terminator will be CRChar and LFChar written as single bytes. Only after the buffer is complete will I open a FileOutputStream and copy the buffer into it, so the target is truncated only once the content is ready. dos2unix has the same charset problem and needs the same treatment. The charset-name constructor and getBytes can throw UnsupportedEncodingException, an IOException, so I need to check that the reading method declares IOException.

A test should round-trip a file holding every byte value other than LF and confirm each one comes back untouched, with CR LF after each line. It should also pin "a\nb" becoming "a\r\nb\r\n", check that an empty file stays empty, and run under a UTF-8 default so the old decoding would have failed.